Several small icon buttons come out much smaller than intended on high-density phones. These are the floating camera tools on the cashier screen (flash, keypad, search, quick items) and the gallery, camera and remove-image buttons in the cashier's add-item sheet. The same problem affects the barcode row and image buttons in the product form and the quick-item star in the products list. Their touch targets shrink and the icons can look cramped or clipped. They should be the same physical size on any screen density, as the icon button itself was designed to be.

The cashier's icon buttons are each built with UI.iconBtn using a 52 size and a 26 icon, which is meant in dp. When it is added to its parent, though, the layout params come from UI.lpm with a bare 52 for width and height. The margins in the same calls are also bare numbers, like 6 and 8, while other code wraps values in UI.dp itself. From this I infer that lpm probably treats width and height as raw pixels and converts only the margins. That would let callers pass -1 or -2 for match and wrap. So the parent gives these buttons 52 pixels, not 52 dp. On a density-3 screen that is about a third of the intended size, and the button's own drawing gets squeezed into that box.

I could change lpm to convert width and height itself. That would break every caller that passes match_parent or wrap_content, and probably others that already pass pixel values. The call sites that pass literal dp sizes are the ones at fault, so I will wrap each width and height in UI.dp(activity, …) and leave the margins alone. Before finishing, I still need to confirm that lpm really scales the margins.

The fix covers the four tool buttons in the cashier overlay and the gal, cam and del buttons in the cashier sheet. The same pattern needs fixing in the product form, where there are three 48-sized barcode buttons and the image buttons, and for the 18-sized star in the products list. I should search for any other lpm call that passes a literal size without UI.dp. The code after those calls also sets margin start with UI.dp and expects LinearLayout params. That part stays as it is.

A test should add one of these buttons at a known density, for example 3.0, and check that its measured width and height equal UI.dp of 52. That would be 156 pixels, not 52. It should also check that the margins still come out as before.